The health data sync progress is wrong. When all downloads finish, the progress reported to the listener goes past 100. Because the downloads run at the same time, updates can also be lost, so the final value is unreliable.

Separately, the per-day key used to group sleep segments can give the same value for two different days. The last day of one year can match an early day of the next, which mixes their sleep data together.

Progress should end at exactly 100 once every download succeeds, and each calendar day should get its own key.

Right now every finished download adds singleTaskProgress, which is 25, to the shared progress field and passes the new value to progressListener.onProgress. Five download callbacks do this. If all of them succeed, the total is 125, not 100. The comment near the first one already says that DownLoadAllData starts these downloads together and that the increments arrive from pool threads in whatever order the responses finish. So `progress = progress + singleTaskProgress` is an unguarded read-modify-write across threads. Two callbacks can read the same value, and one increment is lost. Each callback then reads progress again for the log and the listener, so it may report a value another thread has already changed.

I'm setting the step to 20 so that five successful downloads add up to 100. Then I'm moving the increment into one small synchronized method on the helper. It adds the step and returns the new total. Each callback keeps that returned value in a local and uses it for both the log line and onProgress, so what it reports is the value its own increment produced. I considered switching progress to an AtomicInteger. That would mean changing the field's type and every other place that reads or resets it. A synchronized method keeps the field as it is and fixes the increment with the smallest change. The helper has a private constructor and is probably used as a single instance, so locking on `this` serialises all five callbacks. I still need to check whether progress is reset or read anywhere else. Those places should probably take the same lock.

One edge case stays open: the listener call happens outside the lock. The listener can therefore receive 60 before 40 if threads get interleaved, but every value it receives is distinct and the last one to arrive is not necessarily 100. That is a reporting-order issue and not a lost update. Callers that care should track the maximum. Failed downloads still add nothing, so a partial failure ends below 100. That matches the existing onError comment, and I'm not changing it here.

The day key is year * 365 + day-of-year. DAY_OF_YEAR runs up to 366, so for example day 366 of year Y gives Y*365 + 366. That is the same as (Y+1)*365 + 1, which is 1 January of the next year. Even day 365 of a normal year collides with day 0 of the next, but day-of-year starts at 1. The 366 case is the real collision. Using year * 1000 keeps the day part well clear of the year part, and the comment says the key is never turned back into a date, so the scale doesn't matter. I'm multiplying by 1000L, which makes the key a long. I need to confirm that the method's declared return type is long, and that whatever stores or compares these keys, such as map key types, takes a long.

Tests should cover three things. With five successful downloads, the final reported value should be 100. Many concurrent calls to the increment should produce exactly n times the step with no lost updates, and the returned values should be distinct. The day key should differ for 31 December of a leap year and 1 January of the following year, and it should still be equal for two timestamps on the same day.